Clicking a cell in the search result table ticks the wrong rows once the table has been sorted or filtered, or when empty columns are hidden. The rows matching the clicked cell's value should be selected, whatever order or column layout the view currently shows.

Today cellSelected reads data[row][col] straight from the clicked row and column. Those are view indexes. The TableSorter reorders rows and filters some out, while row 0 stays at view row 0. The table model also hides empty columns. So after a header click, a filter, or with empty columns hidden, the value picked up belongs to some other cell. The comparison loop then also checks data[i][col] against the wrong column. The fix is to map both indexes to data indexes: tableModel.translate(col) for the column and tableSorter.modelIndex(row) for the row. I probably still need to add or check both methods.

The loop over data rows stays in model order and compares against the translated column. That is correct, because data[i][0] is indexed by model row. The dataCol value has to be used in both places. The row==0/col==0 guard still runs on view indexes, and it comes after the lookup. That is fine because the sorter keeps row 0 at view 0. A test should sort descending, click a cell, and check that exactly the model rows whose value in that data column equals it get ticked. A second test should do the same with empty columns hidden.